The warning-parsing code in OrderSubmitMessage casts `StringTag` values to `String` even though they already are strings, and one assignment carries a stray double semicolon. This adds noise and compiler or IDE warnings. The code should read cleanly with identical behavior, and the same cleanup applies wherever this pattern appears.

In the loop that pairs warning tags with their texts, each `StringTag` has its `value()` result cast to `String`. The same happens for the CQE reject reason and the additional-data JSON string, and the reject-reason assignment ends in `;;`. Since `StringTag.value()` probably already returns `String`, these casts are redundant. I'll confirm the return type before removing them. If it is generic or returns `Object`, dropping the casts won't compile. Stripping them, plus the extra semicolon, leaves the null checks, the `isEmpty()` guards and the JSON try block exactly as they are.

The same redundant cast shows up elsewhere. In PostTradeExperienceSubscription, the result of `Objects.requireNonNull(m_ocaGroupId)` is cast to `String`, and I'll drop it there too. I should search other files for this pattern as well. No behavior changes, so a successful compile and the existing tests passing is enough. No new test is needed.